The onboarding screen's login-and-terms section and the screen's semantics setup cast their callbacks to a function type that returns a value. The callees probably expect callbacks returning nothing, so the file likely fails to build. Make both casts fit, so the terms and privacy links and the screen's semantics work again.

In `LoginAndTermsSection` the remembered `onTextClick` is an `AnnotatedClickHandler`, which is an `(Int) -> Unit`. It gets cast to `(Any?) -> Any?` before it goes to `y0_2.c` as the text's click callback. In `OnboardingScreen`, `semanticsSlot` gets the same `(Any?) -> Any?` cast before `s2.m_2.b`. A function returning `Any?` is not a subtype of one returning `Unit`. If those parameters are declared with a `Unit` return, as the handler's own type suggests, neither call probably compiles. I still need to check both signatures.

The smallest fix is to cast to `(Any?) -> Unit` at both sites. Function types are erased at runtime, so the casts stay unchecked, and the handler and the semantics lambda behave exactly as before. Retyping the remembered slots more precisely would be neater, but the composer slot API hands back untyped values, so a cast at the use site is still needed. A test should first show that the file builds. Then it should check that tapping inside the terms clause calls `onTerms`, tapping inside the privacy clause calls `onPrivacy`, and a tap outside both calls neither.